The grid-trade K-line view no longer builds against the updated chart library, service locator and Kotlin extension helpers. The calls it uses to get the market configure service, obtain the shared chart surface, hook up render callbacks, push a new chart config and trigger a rebuild and render, plus its dp conversion and intraday-period check, have all been renamed or replaced. The view should be brought onto the current APIs and keep its behaviour: order history request, chart attachment, config building, trade-day refresh and re-render on config change. This matters because the market module cannot compile until it is.

Today this view gets its `MarketConfigureService` through `ServiceLocator.marketConfigureService().route().target()`. It obtains its surface with `ChartViewManager.getOrCreateSurfaceView` and registers itself with `addRenderCallback`. On a successful query it builds a `ConfigHolder` from `ChartsUtils.getDefaultConfigHolder` and pushes it whole through `refreshAllConfig`. When the engine changes the config, a plain `Runnable` calls `refreshChart`, which runs `updateConfig2`, `buildAndUpdateConfig` and `requestChartRender`. The trade-day path uses the same build-and-render pair. None of these names exist in the chart library and service locator anymore, and neither do the free `dpToPx(...)` function or `KlinePeriod.isIntradayPeriod`. So this is a port onto the current surface, not a behaviour change.

The mapping is mostly mechanical. Service lookup becomes `ServiceLocator.instance.configureService().get()`. Surface creation becomes `createChartView`, callback registration becomes `registerRenderCallback`, config submission becomes `submitConfig`, and build and render become `buildCharts` and `requestRender`. The config-update hook now has its own `ConfigUpdateCallback` type, so I import it and use it as a SAM lambda in place of `Runnable`. dp conversion turns into the extension form, so `parentWidth` has to become a float first. I keep the existing call pattern where `createChartView` is called twice for the same id, once to assign and once to disable the cross cursor. The surface is shared by id, so this should return the same view, though I'd like to confirm `createChartView` really reuses an existing surface rather than building a fresh one.

`refreshChart` loses `updateConfig2` because there is no counterpart. I'm relying on `buildCharts` to rebuild from the stored config the way the old build step did. That is worth checking in the library, because if config is no longer pulled into the native side there, the callback would render stale settings.

Two spots need real thought. First, the intraday check. The comment says intraday periods always send "1" as the count. Without `isIntradayPeriod`, I express that as `TIME_SHARING` or `isMinutePeriod(kLineType)`. That is probably what the old helper covered, but I should make sure no other intraday period, such as a multi-day timeline, was included before. Second, the default config holder is gone. The library now offers separate `createTimelineConfigHolder` and `createKlineConfigHolder`, so I have to choose one per `kLineType`. I'm sending types 0 and 50 to the timeline holder and everything else to the K-line holder. The comment near the count logic calls "50" weekly, so before settling on it I need to confirm which period codes actually denote timeline charts in `CommonConst.KlinePeriod`.

Everything downstream of the holder stays as it is. That covers the `uiConfig` built by `buildUIConfigWithDefaults`, the order data, and the emptied main and deputy indicator lists. The detach-before-add logic for a surface that still has a parent is also unchanged, as is the `requestReleaseChartView` call before re-adding at index 0. Other views in the module are going through the same kind of rename, so I'll look for further callers of the removed `ChartViewManager` methods in files that still need the same treatment.

For verification, the module should compile, and the grid-trade chart should attach without an "already has a parent" crash when re-shown. A test should cover several things. Intraday and minute periods send "1" as the order-history count, while others send their period code. Types 0 and 50 get a timeline holder and other types get a K-line holder. A config-update callback from the engine ends in a build and a render request for this view's `chartId`. The item width still falls back to 2.1 when the computed width is at or below 2.